The overtime request form accepts an end time that is earlier than the start time as long as both fall on the same day. For example, a request with a negative hour count can still be committed. The form should refuse it with the existing "开始时间小于结束时间" toast and stay open.

The photo attachment flow is also fragile. Picking an image that gives no usable URI, cursor or row can crash the screen. A compression failure leaves the loading dialog spinning with no feedback. These cases should fail quietly, or show a short message, instead of crashing or hanging.

The end-before-start check in the validation method parses both text fields with `sdf`. Its own comment says `sdf` keeps only the date, so the comparison is between calendar days. Two times on the same day parse to the same Date, `endDate.before(startDate)` is false, and the form passes even when the hours field already shows a negative value. The class has a single pattern, `sf`, that serves the displayed times, the parse in getHours and the parts sent by commit. That is the right parser here: it keeps the time of day and matches exactly what the user sees. I will switch both parses to `sf` and rewrite the comment to say that a same-day earlier end is now rejected. The parse-failure path stays as it is, logging the error and accepting the input, because I am not changing that behaviour in this pass.

The test around line 375 should pin this down. It enters a same-day range that yields "-12.0" hours, fills in the remark and taps commit. It should then assert that the latest toast is exactly "开始时间小于结束时间" and that the activity is not finishing. The test currently waits for a different message that this method never shows, so it needs to assert the real string directly.

The picture flow has several unguarded dereferences. `geturi` calls `uri.getScheme().equals("file")` and `type.contains(...)` even though `intent.getData()`, the scheme and `intent.getType()` can all be null. I will reorder the check so that null values short-circuit and the constant is on the left of `equals`. Inside that branch, the MediaStore query can return a null cursor, and the loop would then throw on `moveToFirst`. I will wrap the loop in a null check and close the cursor afterwards. I am leaving the odd reuse of `index`, first as the column position and then as the `_ID`, alone, since its comment already explains it.

In `uri2File` the cursor is never closed. The result of `moveToFirst` is also ignored, so an empty result makes `getString` throw. I will only read the path when `moveToFirst` returns true, close the cursor in either case, and update the doc comment to say that null also means no row. The caller in onActivityResult passes the result of `geturi` straight into `uri2File`, so it needs to skip the lookup when the URI is null. It already handles a null file.

Compression failures currently go to `onError`, which calls `e.getMessage().toString()`. That can itself throw when the message is null. It also never dismisses the "图片压缩中" loading dialog that was shown before `dealPicture`. I will dismiss the dialog, log with `String.valueOf` so a null message is harmless, and toast "图片压缩失败" so the user knows to try again.

Finally, `commTypeModels` starts out null. The code that reads it, probably for the type spinner before the request has populated the list, can hit a NullPointerException. Initialising it to an empty `ArrayList` removes that window, but I should look at how the list is later assigned or filled. If it is replaced rather than filled, any adapter holding the old reference would still need to be refreshed. Beyond the time-validation test, the null and empty-cursor paths would be worth covering with a picker result that has no data, if the test harness can stub the content resolver.